Two problems on the main map screen. For a logged-in user, the nearby bikes sometimes never appear after the app starts, even though they are fetched. And when someone unlocks the bike they reserved, the reservation panel and its countdown stay alive next to the ride panel; later the app says the reservation expired and was ended by the system. Bikes should show on every start, and starting a ride should end the reservation on screen.

In `getBike` the refresh icon starts turning, and `operatingAnim.setAnimationListener(null)` runs first, before the `lat != 0 || lng != 0` check. The location callback sets only `mStartPoint` and `startLatLng`, never the `latitude` and `longitude` fields. Calls made with those fields probably pass 0,0 and send no request. The 1008 and 1011 answers for a logged-in user arrive while the icon turns. If they call `getBike` with zeros, the listener is still wiped. That listener probably belongs to the pending 1007 answer, which draws the markers when the turn ends, so the bikes never show. I'll set `latitude` and `longitude` in the location callback. I'll clear the listener only inside the branch that sends a new request, so a call that sends nothing leaves the pending one alone.

In the open-order handling, the ride panel is shown, but `ll_suspend`, the countdown `time` and `OId` are left as they were. I'll hide the suspend panel, cancel the timer if it exists, and clear `OId` there. A ride replaces the reservation, so stale state must not drive later expiry handling. The null check on `time` covers rides started without a reservation.

Tests should pin both fixes. Repeated launches of a logged-in user, with the icon turning in real time, must each show every free bike. Reserving, then unlocking that same bike, must leave `ll_using` visible and `ll_suspend` gone. Sixteen minutes later there must be no expiry toast. The shared `runUntil` helper moves into the test harness so both test classes can use it.